Clearing the cache does not do what the user picks. The API token store and the image and web cache directories are wiped whatever options are chosen. Read states also survive a logout clear. Each piece of data should be cleared only when its option is selected, and read states should go on logout too.

Today, when articles are deleted, `ReadStates.clearAll(core)` runs only when `logout` is false. The comment explains this by saying the databases get cleared further down anyway. I would rather not rely on that, so read states go every time `ItemStore.deleteAll` and `TagRepository.clearTags` run. Further down, inside the block the comment describes as running whenever login is open, `FileHelper.delete` on `PlayerConfig.imageCacheDir()` and `PlayerConfig.webCacheDir()` and `ApiTokenStore.clear()` run regardless of the flags. So a user who only wants to drop article data loses tokens and cached files too.

I am moving the two directory deletions into the branch that already handles the image and web page caches, next to `WebPageCache.clear()`, so they follow the same choice. I am putting `ApiTokenStore.clear()` behind `cleanApiToken`. I still need to check that this flag is wired from the UI and set on logout, otherwise logout would keep tokens. Tests should cover three things: tokens survive when not selected, the directories are kept unless the cache option is on, and read states are gone after a logout clear.